When the bank list request gets no reply, the bank list screen fails instead of staying open with an empty list. Also, unbinding a bank card accepts any ID card number, when it should only accept the number on that card. The wallet's unbind button should pass the card's ID number along.

In BankListActivity the result callback builds a String from data without checking for null. With no reply, that constructor throws something the JSONException catch does not handle, so the error escapes the callback. The same narrow catch sits in WalletActivity and MyBankCardActivity. Adding a null check would cover only one case. A data field that is not a list also fails inside gson. Widening each catch to Exception covers both, and the list simply stays as it was. In MyBankCardActivity I also show request_error so the user knows the fetch failed.

For unbinding, UnbindOrUpdataPwdActivity needs the card's idcard extra. With it, nextAction can reject a mismatch, compared ignoring case, with error_idcard before checking the code. Callers must pass the extra. The wallet test pins the extra from the card list. It also pins a stopped server: after idling the main looper, the bank list is not finishing and its adapter count is 0.